Fetching a user's wallet logs fails when the server answers success with an empty body, as a 204 No Content does. The success path does not cope with the missing body. Success should still be reported to the caller, just without a message.

In onSuccess the code builds a string from responseBody and parses it with Gson into a ResponseModel. It then calls getMessage on the result for both status 200 and status 204. A 204 has no content, so responseBody can be null and the string constructor throws before the status is checked. The surrounding try probably does not treat that as a normal outcome. Even with an empty body, Gson returns null for blank input, so responseObject.getMessage would throw next.

I map a null body to an empty string so parsing gives null instead of throwing. In the success branch I pass a null message when responseObject is null, so the callback still gets true. Skipping the parse entirely for 204 would also work, but 200 with an empty body has the same problem, so I guard on the data rather than the status. The failure branch also calls getMessage without a null check and probably needs a separate look. Tests should cover 204 with a null body and 200 with an empty body, and expect onWebResult(true, null) with no exception.